The burn-firmware screen's message handler switches on bare numbers such as 305, 306, 312 and 314 through 317. The Javadoc comments on the recovery dialog and on the handler use the same bare numbers. Nobody can tell what a case means without checking the protocol library, and a renumbering there would quietly break the screen. The settings and printer Wi-Fi screens have the same problem. The handler should refer to the protocol's named request states, so that every case and comment says which event it handles. Behaviour must not change.

Today BurnFirmwareHandler compares msg.what against bare integers. 305 and 306 finish a recovery. 312 is the error with a message from the printer. 313 means the printer already has the same firmware version. 314 is a failed burn that leads to recovery. 315 is success, 316 is a progress update and 317 is a general error. The Javadoc on ShowCancelAlertDialog repeats "314", and the class comment lists "305, 306 and 316" as the cases that do not end the burn. The short comments above each case are the only clue to what the numbers mean, and they can drift away from the truth.

The meaning behind these numbers lives in the protocol package, where RequestState names each request state. As far as I can tell, the mapping is as follows. 305 is REQUEST_RECOVERY_PRINTER and 306 is REQUEST_RECOVERY_PRINTER_ERROR. 312 is REQUEST_TIMEOUT_ERROR and 313 is REQUEST_COMPLETE_DUETO_SAME_VERSION. 314 is REQUEST_COMPLETE_DUETO_CHECK_SUM_ERROR and 315 is REQUEST_BURN_FIRMWARE. 316 is REQUEST_BURN_FIRMWARE_PROGRESS and 317 is REQUEST_BURN_FIRMWARE_ERROR. Before I commit I still need to check each of these values against RequestState itself. If one is wrong, a case would silently start handling a different event.

My approach is to import RequestState and switch on those names. I won't declare local constants in the activity. Local constants would give a second copy of the numbers, and that copy could go stale if the protocol changes. Java only allows this if the RequestState members are compile-time constants, meaning static final ints with constant initialisers. I need to confirm that, because otherwise the case labels won't compile. I also need to confirm that no two names share a value, since duplicate labels in one switch would be a compile error.

I will update the comments at the same time. The ShowCancelAlertDialog Javadoc will name REQUEST_COMPLETE_DUETO_CHECK_SUM_ERROR as the path from a failed burn into recovery. The class Javadoc will name the three cases that leave the burn running. The inline note in the recovery starter will say which codes stop recovery. I will keep the existing one-line descriptions above each case. One comment looks odd: the name REQUEST_TIMEOUT_ERROR doesn't obviously fit the "Error with message from printer" note. I'll leave that wording as it is rather than reinterpret the case. The bodies of the cases stay exactly the same. That includes the dismiss and clearFlags calls and the recovery handling that assumes a recovery already ran.

The same cleanup applies to other handlers that switch on these numbers. SettingActivity switches on 312, 338 and 339, which become REQUEST_TIMEOUT_ERROR, REQUEST_SETTING_ITEM_ALL and REQUEST_SETTING_ITEM_ALL_ERROR. PrinterWifiSettingActivity switches on 312 and 325 through 328, which become the timeout name and the get/set Wi-Fi setting names and their error variants. Each of these files needs the import. A project-wide search for other integer case labels next to MSGHandler subclasses would catch any handler I have missed.

Since this is a rename with no change in behaviour, a test should pin the numeric values. It should assert that each RequestState name used here equals the number it replaces, for example that REQUEST_BURN_FIRMWARE_PROGRESS is 316. A handler-level test could also send a Message with each what value to BurnFirmwareHandler. It would check that a progress message keeps the dialog open and that 313, 315 and 317 dismiss it.